The example app and its chat tests show chat links, the chats list's message previews and converting a group chat to a channel. They do not yet show a chat's files tab. We want the example to list a chat's files, list every chat's files sent by one person, and find files by a word in the name. Tests should pin those results down so this SDK path is covered.

Today ChatJobsTest covers three jobs. Deep links go through DeepLinkViewModel, chats-list previews through ViewUtil, and channel conversion through MeetingChatExample.convertToChannel. Nothing exercises MMFileSearchRepository, which backs a chat's files tab. The seeded data in MeetingHost holds only one file, review-notes.pdf in design-team, sent by Ravi. That is too thin to show a per-chat list with several entries, a one-to-one chat's files, or a sent-by filter across chats. So I'm seeding wireframes.png from Asha into design-team, and pandas-cheatsheet.pdf in Asha's one-to-one chat with an earlier timestamp. The repository exposes two paths. webSearchFile is a suspend call, so I'm driving it from MainScope and idling the main looper. webSearchFileOld returns a request id and reports through IMCallbackUI.Indicate_SearchFileResponse. For that one I'm adding a listener and matching the id, and I'm removing the listener afterwards so it doesn't leak into other tests. I'm reporting an exception as an "error:" string so a failure shows in the assertion.

The test should check several things. Design-team lists review-notes.pdf before wireframes.png. Asha's one-to-one chat yields only her cheatsheet, since a contact chat's files are those the contact sent. The "filter_selected_type_all_session_id" id with Asha's jid gives wireframes.png and then the cheatsheet. Searching "notes" finds only review-notes.pdf. These orders depend on how the repository sorts with sortType 1, and I should confirm that. The header comment and runAll's place in the example sequence need updating too.